The mute-tag settings screen now models its modes as a list state, an add state and a delete state under one common parent type. This file still refers to the old mute-tag page types, so it no longer builds. It should compile against the new model and behave exactly as before.

This file imports `MuteTagAddPage`, `MuteTagDetailPage`, `MuteTagListPage` and `MuteTagPage` from the mutetag package. That package now exposes `ListUiState`, `AddState` and `DeleteState`. The content lambda casts the screen value to `MuteTagSettingTag` and branches on `is ListUiState`, and `MuteTagViewModel` sets `AddState` and `DeleteState` in its new init functions. So the old names no longer resolve here.

I could rename every use in the body, but aliasing the four imports to the new types fixes the build and leaves the body untouched. The mapping is add to `AddState`, detail to `DeleteState`, list to `ListUiState`, and the parent to `MuteTagSettingTag`. I still need to check that the detail-to-delete mapping means the same thing wherever this file uses it. I also need to check that any members or constructors the file calls on these types exist with matching signatures. Any `when` over `MuteTagPage` must stay exhaustive. A test should confirm the file compiles and that dispatching into each mode still reaches the list, add and delete screens.